Two UI tests each carry their own copy of the code that renders an activity's window into a 480x800 bitmap: the GIF sticker test and the app start test. The copies can drift apart, and any new test that wants a picture of the screen would need a third. There should be one shared way to capture a screen that all UI tests use.

Right now GifStickerTest has a private screenshot helper tied to PasteFaceNewActivity. It measures the decor view at exactly 480 by 800, lays it out, and draws it onto an ARGB_8888 bitmap. AppStartTest repeats the same measure, layout and draw steps inline before it writes home.png. The only difference is the activity type. UiWait already holds what the UI tests share, namely waiting for background work and touching views, so the screen capture belongs there too. It should be a public static method that takes a plain Activity, so both MainActivity and PasteFaceNewActivity fit without a cast.

After the move, GifStickerTest statically imports the helper, which keeps its call site unchanged. AppStartTest calls UiWait.screenshot(home). Both files drop their Canvas import. The Bitmap and View imports probably still have other uses there, so that needs checking. Behaviour stays identical: same size, same config, same draw path. So the tests that pass today should still pass, and the home.png they save should be the same.